Playback settings has a "Compatibility mode (software decoder)" toggle that saves a preference, but the player never acts on it and always decodes with whatever decoder the device lists first, usually hardware. On devices whose hardware decoders misbehave, users need that toggle to actually make playback use the software decoder, starting with the next app start.

Right now the lazy `player` in PlayerManager is built with an ExoPlayer.Builder that sets a media source factory and a load control, but no renderers factory. So codec choice falls to the default selector, which takes the device's order, hardware first. The settings toggle writes "software_decoder" into the "stream_prefs" SharedPreferences, and nothing reads it. I want to read that boolean while the player is built and, when it is true, hand DefaultRenderersFactory a MediaCodecSelector that takes MediaCodecUtil.getDecoderInfos and sorts by `!softwareOnly`. That puts software decoders first and keeps hardware ones as fallback, so nothing breaks on a device without a software decoder for the format. When the toggle is off I keep MediaCodecSelector.DEFAULT. Because `player` is lazy, the preference is read only once, so a toggle change takes effect at the next start. I'd rather document that in a comment than rebuild the player on the fly.

The stable sort keeps the device's order inside each group. A Robolectric test should register a software-only AAC decoder behind the default one, set the preference, start playback of a sample stream, and assert that the software decoder got input.